The section comments in PinTest carry numbers like "1.6", "1.7" and "1.10" that seem to come from an outside numbering scheme. Nothing in the project explains them, and they go stale whenever that scheme shifts. The section headers should just describe the behaviour under test (creating a PIN, unlocking, biometrics, changing the PIN, logging out) with no numbers.

PinTest splits its tests with "// ----" comment headers, each starting with a number from 1.6 to 1.10 before a short description. The tests don't depend on those numbers, and the numbering is probably shared with other auth test classes, so it drifts every time a section is added or moved elsewhere. I'll drop only the numeric prefix and keep each description word for word. That leaves the headers meaningful and doesn't rename any test methods, which already say what they check. Renumbering to something local would bring the same upkeep problem back.

The other auth test classes based on AuthTest probably use the same numbered headers, so I should check them and strip the numbers there too for consistency. This is comment-only. Test names, assertions and the error helper stay as they are, so there's no behaviour for a new test to cover. The existing suite should just compile and pass unchanged.